Clearing a primitive-typed DynamicArray, such as an int list or a Bytes buffer, leaves it broken. Clear must reset a primitive list to empty so it prints "[]" and accepts new elements normally. An empty Bytes must also report itself empty and print correctly.

Today clear() in DynamicArray sets size to 0 and then writes null into every slot up to `to` through ArrayUtils.set, keeping the capacity. For an object array that is fine. For a primitive backing array such as int[] or byte[], a null cannot be stored, so clearing fails. The fix is to write the component type's default value when ObjectUtils.isNative(getComponentType()) is true, using ObjectUtils.initVal, and keep null for reference types. I could special-case int and byte, but deriving the default from the component type covers every primitive.

Related Bytes work goes with this: the no-argument constructor starts at capacity 0, asInputStream trims to size first, and fromInt fixes its endian flag. The test in DynamicArrayTest covers both cases. An int list is cleared, prints "[]", then takes 4 and prints "[4]". A two-element Bytes is cleared and must report isEmpty() and print "[]".